Several RecyclerView view holders and item adapters still cast the result of every view lookup by hand, such as (TextView) itemView.findViewById(...). One example is the goods-details view holder, which binds many image views, text views and a LinearLayout. These casts are redundant clutter and probably draw lint warnings. They also make the binding code inconsistent, since a couple of lookups in the same constructor already omit the cast. The lookups should be cleaned up so they read uniformly without explicit casts. Which view each field binds to, and the behaviour, must stay the same.

In the ViewHodlerGoodsDetails constructor, each field from iv2 through mLinearLayout is bound with findViewById and an explicit cast to ImageView, TextView or LinearLayout. Only pricesname and integral, at the end of the same constructor, are already bound without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also drift apart from the uncast lines right next to them. The same pattern turns up across other holders and items: ReleaseBarDetailsItemAdapter, ActivityDetailsAdapter, ViewHolderTwo, DetailsItemAdapter, VoteActivityAdapter, OptionsAdapter, and VoteActivityItem3 with holder.getView. So I'm treating this as one mechanical sweep rather than a fix to a single file.

The plan is to drop the cast and keep everything else exactly as it is. Every field stays paired with the same R.id, including odd pairings such as mLinearLayout with R.id.LinearLayout, and VoteActivityAdapter's iv2 with R.id.iv1. I won't rename fields or ids, merge lookups, or move to a binding library. Any of those would widen the change past a cleanup and could alter what gets bound. For RViewHolder.getView, leaving out the cast only compiles if getView is declared generic. That still needs a check before I rely on it, since the findViewById case is guaranteed by the platform API but getView is project code. Type safety doesn't really change. An id that points at the wrong view type already fails at runtime with a ClassCastException, and it will still fail at the assignment, with the cast now inferred instead of written.

The other files in the sweep need the same treatment, and the whole project has to compile cleanly afterward. No tests depend on the cast syntax. A reasonable check is that each affected holder still inflates and binds its views without a ClassCastException, and that the click listeners attached in these constructors, such as mImageView, zanImage and ll, still fire.